Several screens call the video player with bare numbers for the image display type, screen mode and playback state (0, 1, 2, 3). Nobody can tell what these mean or notice when one is wrong. The calls should say their meaning by name, and playback should behave exactly as it does now.

In CommentActivity, videoPlayerInfo sets the display type with setVideoImageDisplayType(0). It then passes 0 as the screen argument to videoPlayer.setUp. Other classes have the same problem: JzVerticalVideoFragment uses 2 and 0 for the display type and 1 for the screen. JzFullScreenVideoHolder compares currentState to 3. MvVideoActivity compares currentScreen to 2, and its comment even mentions "currentScreen other than 2". I'll use the named constants on JZVideoPlayer: VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER, SCREEN_WINDOW_NORMAL, SCREEN_WINDOW_LIST, SCREEN_WINDOW_FULLSCREEN, CURRENT_STATE_PLAYING, and VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP, whose spelling is odd but is the library's name. I'll also reword the MvVideoActivity comment.

Each constant must have the same value as the number it replaces, or behaviour changes without any warning. I'll check that in the library before swapping. In the fragment, the second argument 0 to setUp is a different parameter, probably an index, so it stays as a number. A test should check that the comment screen still starts in the normal window and that a detached row in full screen keeps playing.